The camera repository keeps its live cameras in a map field named just `b`. That name tells nothing about what it holds. The shutdown path in MultiplexCallback reads it, copies it and clears it under the repository lock, so the logic is hard to follow and easy to break. Give the field a descriptive name everywhere it is used, including the nearby comments, with no change in behaviour.

When shutting down, MultiplexCallback takes `repository.lock` and checks whether `repository.b` is empty. If it is, it reuses the stored `releaseFuture`, or falls back to `Futures.immediateFuture(null)` if none was ever stored. Otherwise it builds a new future through `CallbackToFutureAdapter` and copies the values of `b` into `repository.cameras`. It then calls `release()` on each `CameraUnit` with a `TaskRunnable` listener and clears `b` while still holding the lock. The field is clearly a map of cameras keyed by id, so I'm renaming it to `camerasById`. The two comments that mention `b` get the same update so they still match the code.

This is a pure rename. The locking order, the copy-before-clear sequence and the reuse of `releaseFuture` stay exactly as they are. The field is declared on the repository class, so its declaration has to change, and probably every other reader and writer does too, such as the code that adds cameras and any lookups by id. I still need to search the project for every `.b` access on the repository. Some other class may have an unrelated member also named `b`, and that one must stay untouched. A test is barely needed beyond compiling. An existing deinit test, if there is one, should still show that a second call finds the map empty and gets back the same stored future.